Several Robolectric test classes each keep their own private copies of the same helpers. These cover launching the app through Splash and Login, signing in, letting the main looper's clock run, waiting for a toast, tapping the add-photo tile and answering the pick, triggering a pull-to-refresh, reading row and view text, and writing a throwaway PNG. The copies have begun to drift, and fixing one means hunting down the others. The tests should share a single set of these steps, so each scenario reads the same everywhere and a change to how the app is driven is made once.

Right now RepairsTest defines its own `start`, `signIn`, `later`, `add`, `toast`, `pull`, `row`, `text` and `image`. ReportsTest carries the same imports (ShadowActivity, ShadowToast, Field, Duration), which suggests the same private helpers. FieldWorkTest idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. Harness already exists as the shared driver, with `start`, `next`, `idleUntil` and a `signIn(account, password)` that opens a fresh Login. So the shared place is there, but the tests haven't used it for these steps.

The plan is to move the helpers into Harness as public statics and have each test import them statically. There is one subtlety. RepairsTest's private `signIn` took an existing Login and then ran `later(1100)` before returning Main. Harness's `signIn` takes no Login and doesn't wait. I'll give Harness an overload `signIn(Login, account, password)` and make the existing two-argument form delegate to it. The full cold start (Splash, then `next` to Login, sign in, `later(1100)`) becomes `launch`. I'm calling it `launch` rather than `start` because Harness already has `start(Class)` for a single activity, and reusing that name would blur the two.

Because the shared `signIn` doesn't wait, the one RepairsTest call site that signs in again after signing out must add `later(1100)` itself before opening repairs as team11. Otherwise the location fix and Main's timed work would no longer have run when the admin list is read. I'd rather keep that wait explicit at the call site than bake it into `signIn`, since other callers of Harness's `signIn` probably don't expect the extra clock advance.

For refresh, the old `pull(RecyclerView)` reached into `rv.getParent()` and read SwipeRefreshLayout's private `mListener` by reflection. The shared version will take the SwipeRefreshLayout directly. A list is not always the direct child of the refresh layout in every screen, so callers should name the layout they mean. Call sites become `pullToRefresh((SwipeRefreshLayout) list.getParent())`, which matches the cast they already use when checking `isRefreshing()`. `later` keeps returning true so it can still lead a condition inside `idleUntil`. `toast` keeps its 10000 ms wait. `add` keeps its loop that skips started activities whose request code is below zero, and still answers a pick with `Uri.fromFile(file)`.

Beyond RepairsTest, ReportsTest has to switch its `start` calls to `launch` and its `pull` to `pullToRefresh`, and drop its own copies. FieldWorkTest should use `later`, `pullToRefresh`, `row`, `rows` and `text` from Harness instead of its local code. Harness needs the new imports (Uri, SwipeRefreshLayout, RecyclerView, Main, Splash, ShadowActivity, ShadowDialog, ShadowToast, ImageIO, BufferedImage, File). `image()` throws IOException from `createTempFile` and `ImageIO.write`, so its signature has to say so. After the move, each test's leftover imports are worth a look. RepairsTest may still import BufferedImage and ImageIO after `image()` leaves, and those would be unused.

This is test-only, so the proof is that the existing suites behave exactly as before. The driver-then-admin scenario in RepairsTest must still find two pending records after the team11 sign-in, which confirms the explicit wait. Both refresh scenarios must still see the second `maintain/companies/c1` or `exceptions` request and a refresh layout that is no longer refreshing. The photo scenarios must still store bytes identical to the picked and taken files. If any of these assertions changes outcome, a helper has drifted in the move.